TypeAdapter, which lists type strings and marks the one matching liveViewModel.selectedType, extends an opaquely named base class, t_2. It overrides short-named methods such as f and e and reads items through an internal field chain, this.d.f. That makes it hard to read and easy to break. The adapter should sit on the standard RecyclerView ListAdapter contract and use its normal view-holder and list-access methods, as the other list adapters in the app are meant to. Behaviour should stay unchanged.

Right now TypeAdapter extends t_2. It creates holders in an override named f(ViewGroup), with no viewType parameter. It overrides e(holder, position) only to forward to onBindViewHolder. onBindViewHolder reads the current item as (String) this.d.f.get(position), which appears to reach into the base adapter's differ to get its current list. None of this is self-explaining, and the forwarding e exists only to bridge the unclear base class to the real bind method. I'll extend ListAdapter<Object, RecyclerView.ViewHolder> directly. The creation method becomes onCreateViewHolder(ViewGroup, int viewType), and the e bridge goes away, since onBindViewHolder is already the framework's entry point. Item access becomes getCurrentList().get(position). I won't use getItem here, because the existing comment ties the bind to the base adapter's current list.

ChannelSearchAdapter, SubCategoryAdapter, EpisodeAdapter and CategoryAdapter get the same move off t_2, so the app ends up on one pattern. The unused t_2 import should go. I still need to confirm that the constructor passes its DiffUtil callback to ListAdapter's super constructor and that callers submit lists the usual way. Probably they used t_2's equivalent, so that needs a look. The behaviour to pin down in a test is this: after submitting a list, the row whose string equals selectedType binds as selected, its click passes that flag to onItemClick, and every position binds the right string.